GameScreen manages Actor objects, but its API and fields still call them "sprites" (removeSprite, addSprite, activeSprites, retiredSprites, loadingSprite). This mismatch confuses readers. Rename the vocabulary to "actor" throughout so the names match the type, and keep behaviour identical.

GameScreen keeps two vectors of Actor instances. One is the active list that gets updated and painted. The other is a "retired" list where addSprite queues new actors and where dead ones are finalized through onUnload. Every caller that is done with an actor calls removeSprite with its name. MatchDirector does this in three match-ending branches, and Arena, LeagueScreen, StadiumScene and LeagueTest do the same. The word "sprite" is misleading because these are full actors with state, messages and suspend/resume handling. "Retired" is also wrong for a list that holds newly queued actors.

I'll rename the methods and fields in GameScreen to removeActor, addActor, activeActors, inactiveActors and loadingActor. I'll fix the Javadoc and comments to match. Then I'll update every call site, including the three in MatchDirector. This is a pure rename, so the logic stays the same, including the i-- step after removeElementAt. I'm not keeping deprecated removeSprite aliases, because two names for one method would defeat the cleanup. The compiler will flag any call site I miss, and the existing LeagueTest run is enough to confirm nothing changed.